Coroutine launches in this dispatcher still go through an older launch helper. Neighbouring dispatchers and runners are moving to a single launcher entry point and to the standard kotlinx coroutine and state-flow types. This file should use the same launcher, so that every coroutine start in the app goes through one place and the older helper can eventually be retired. Behaviour must not change: the same jobs start under the same conditions, in the same scopes and with the same arguments. The completion callback that runs onHidden must still fire only after its job ends.

DispatchTask is a switch-based Action whose cases start coroutines through CoroutineLaunch.launch. The calls are always the same shape: a scope, two nulls, a job object, and 3. The scope is either ViewModelScopes.lifecycleScope(...) or a coroutineScope passed in. The cases that start jobs are the address resolve in case 3, the sheet handling with WalletCoroutineTask and ServiceCallCoroutine, signer delete in case 14, and the NfcSessionJob start after trimming the input. The other dispatchers in the same migration (TaskDispatcher, TaskRunnable2, StateRunner) are switching those same calls to CoroutineLauncher.launch. They are also moving from the custom StateFlow/FlowState with updateState to kotlinx MutableStateFlow with setValue. This file has to follow, or it ends up the only remaining caller of the old helper.

My plan is a straight rename of the call target at every launch site. Each argument list stays exactly as it is. I am not changing the helper's signature or adding a wrapper around it here. Doing that would widen the work and make it harder to show that behaviour is preserved. The launch calls keep their conditions and ordering. In case 3, the launch still comes after the compareAndSet loop installs AddressResolveState(null, true), so the new state is in place before the job starts. In the sheet case, both jobs still start only when the sheet is Expanded and c.d().a contains PartiallyExpanded. Otherwise a single ServiceCallCoroutine with mode 1 is launched, and onHidden is chained through invokeOnCompletion.

That chained call is the main edge case. CoroutineLauncher.launch has to return something that still offers invokeOnCompletion, so I need to confirm its return type matches the job type the old helper returned. Otherwise the Callback(1, onHidden) wiring breaks at compile time. I also need to confirm that the trailing 3 means the same thing in the new launcher. It is probably a default-argument mask, and a shift there would silently change the start mode or context. The NfcSessionJob start still depends on walletId, keystoreId and the trimmed input all being non-blank, with the input cut to 64 characters after trimming. That guard does not change.

I am also adding imports for kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.CoroutineScope, to match the other migrated files. Whether this file actually uses them depends on how stateFlow in case 3 and the scope holders are typed. I still need to check that, and drop any import that ends up unused. More files are part of this migration. Before the old CoroutineLaunch can go away, a project-wide search should find no remaining callers.

Tests should pin down behaviour rather than the helper's name. Case 3 should start exactly one AddressResolveJob, and only after the state swap. The Expanded-with-PartiallyExpanded path should start both jobs and never call onHidden. The other sheet path should call onHidden only once its job completes. Signer delete should still clear the fourth value before launching. The NFC path should launch nothing when any value is blank, should still close the dialog on every path, and should pass the input trimmed and capped at 64 characters.